Draining the queue of requests held back during permission handling is not coordinated with adding to it. A request queued while the queue is being run can be lost unexecuted, or the iteration can fail. Queued requests must all run exactly once, even when added concurrently.

Today executeWaitMidRequests iterates sWaitMidRequest directly with forEach and then calls clear(). The doc comment says only add() is synchronized, so nothing stops another thread from appending while the iteration runs. That can throw a ConcurrentModificationException. Worse, an action added after iteration finishes but before clear() is wiped without ever running. A task that itself queues a request hits the same problem on the same thread.

I'll take a snapshot of the list under the lock, run the tasks outside the lock so they can enqueue freely, and then, under the lock again, remove exactly the actions that ran. Holding the lock for the whole drain would block producers and could deadlock if a task calls back into the queue. Removal compares by identity (===), not equals, so a separate action that happens to compare equal survives. If a task throws, nothing is removed, the same as today where clear() is skipped. The doc comments need updating to match. I'd probably still check that add() and clearWaitMidRequest lock on the same monitor as these private helpers. A test should add a request from inside a running task and assert that it remains queued afterward.